When a barcode is scanned in quick setup, the step that puts the code and its matching product (or none) into the form exists twice, in the background task dispatcher and in RouteJobs.detectBarcode. The two copies can drift apart. One shared step should handle the scan for both callers.

Right now, case 21 of CoroutineTask and RouteJobs.detectBarcode each call findByBarcode on the view model's repository. Each then updates uiState with copy(scannedBarcode, matchedExistingProduct, message = null). I want both to call MultiStepTask 21 with the view model and the trimmed code, so the rule lives in one place. RouteJobs still drops blank codes before it launches. That task is written with different names: productRepository for the view model's repository, unit for ProductEntity.unitType, and a copy that takes barcode, existingProduct and statusMessage. Renaming the fields would ripple through other code. Thin extensions here that map to the real members are cheaper.

The copy extension has to build EasySetupUiState directly. It must keep savedCountThisSession and isSaving, and pass the other three values in the right constructor order. Because its parameter names differ, calls using those names should reach the extension and not the member copy, but that still needs a check. A test should scan a known barcode and an unknown one. It should then assert the form's barcode, the matched product (or null), a cleared message, and an unchanged saved count.